When changing the payment password, the step for entering the new password rejects almost every entry. Any new password that differs from the old one makes the phone vibrate and the field shake, and the flow never reaches the confirm step. Users should be able to type a new password and move on to confirming it.

In nextPress, the old-password step stores the typed text in first_pwd and clears the field. In the new-password step, first_pwd is filled only when it is null, and it is not null at that point, so it still holds the old password. The input is then compared against the old password. Any real new password fails that comparison, vibrates for 200 ms, shakes the field and keeps the step. The bug comes from reusing first_pwd across the two steps.

The fix is to always assign the typed text to first_pwd in the new-password step, so the confirm step compares against the new password, and to update the doc comment to match. After this change, the comparison in this step always matches, so the vibrate-and-shake branch no longer fires here. I still need to check how the confirm step compares its input with first_pwd, since mismatch handling now depends on it. A test should enter an old password, then a different new password, and check that the flow reaches the confirm step with first_pwd holding the new text.